ComposeInvoker, which re-invokes one composable per classId, is written against the kotlin FunctionN interfaces and the androidx Modifier and ImageVector classes. The composables it calls and the code that runs it use the project's own callback, modifier and icon types. So it neither matches the signatures it calls into nor the interface its callers expect. The same mismatch runs through the other dispatch and lambda classes in this module. ComposeInvoker should speak the project's types throughout, keeping every classId's target, argument order and flag handling exactly as it is.

Right now ComposeInvoker implements Function2 and does its work in invoke(Object, Object). It casts the first argument to Q.q_2 and the second to Integer, then switches on classId. Each branch casts subject and action to the target composable's parameter types and passes Q.d_2.d0(changedFlags | 1) as the flags. The callback, modifier and icon casts are all to Function0, Function1, Function3, Modifier or ImageVector. The class's own comments already describe these slots as b7.a, though. That includes the constructor note about branches 11, 14 and the default, so the declared types and the real types disagree.

The cause is that the surrounding code has moved to the project's own interfaces. The two-argument callback is b7.n_2, invoked through m. The zero-argument action is b7.a, the one-argument action is b7.k_2, and the three-argument content is b7.o_2. The modifier is c0.q_2 and the icon is p0.f_2. Until ComposeInvoker implements b7.n_2 with m and casts to those types, it cannot be handed to whatever expects a b7.n_2. Its casts also name types the target composables do not declare. The androidx and kotlin.jvm.functions imports then become dead and should go.

I could wrap or adapt the kotlin function types at the boundary. But the class is a plain dispatcher whose only job is casting slots to what each target takes, so an adapter layer would just repeat the problem. Retyping in place is simpler. The sibling classes I am also touching follow that same pattern. StudioScreenLambda2 and StudioContentLambda move from Function3/invoke to b7.o_2/l, and ComposableDispatch moves from Function2 to b7.n_2.

The behaviour per branch must not shift. Branches 0 and 13 take a b7.k_2. Branches 1 through 3, 6, 9, 10 and 12 take a b7.a. Branch 4's subject becomes p0.f_2. Branches 7 and 8 take c0.q_2 as the modifier. Branch 11 keeps its unusual order: flags first, then the composer, the b7.a subject, the c0.q_2 action, and selected last. Branch 14 takes two b7.a values, so swapping them at construction silently swaps the callbacks, and that stays as is. Any classId above 15 still falls through to SheetWithScrim, now with a b7.a subject and a b7.o_2 action. The mix of number.intValue() and number.getClass() across branches stays untouched. The second constructor's parameter becomes b7.a so its declared type matches what it stores in subject.

Any call site that invoked this class through invoke, or typed a variable as Function2, probably needs to move to m and b7.n_2. I will look at each one rather than assume. Branches 5 and 15 are outside the span I'm editing, and I should check them for leftover Function or Modifier casts too. The other dispatch classes in the module likely carry the same stale imports and need the same cleanup.

A test should build ComposeInvoker for a sample of classIds and call m with a composer and an Integer. It should check that the expected composable receives subject and action in the right positions, with flags equal to d0(changedFlags | 1). It should also check that a mismatched classId still raises ClassCastException on m. Branch 11's argument order and branch 14's two b7.a slots deserve explicit cases. So does an id above 15 landing in SheetWithScrim.